When a profile save on the user info screen cannot reach the server, for example after changing the age with no connection, the loading spinner stays up and the user is never told that anything went wrong. A failed save should close the spinner and show a failure dialog that explains the error, so that the user is not stuck waiting and knows the change did not go through.

In UserInfoActivity, the callback for the user-info update request handles the success path on the UI thread. The error path is left to the base callback. Nothing there appears to dismiss the loading dialog, so a network failure leaves the ProgressDialog showing and no message appears. I'll override onError in that callback. It posts to runOnUiThread, calls dismissLoadingDialog, and then shows showFailDialog with errInfo. After that it still calls super.onError, so whatever the base class does, such as logging or shared handling, still runs. Putting this in the base callback would change every request in the app. Keeping it local matches how the success branch already manages the dialog here.

In ProfileTest, I'll point NetCfg.domainUrl at an unreachable local port and make an age change. The test then waits for a dialog whose message contains that address, which shows the raw error reaches the user. It also asserts that no shown ProgressDialog is still showing. The test restores domainUrl in a finally block so later tests still reach the test server.